The global balance products fragment no longer builds against the reworked balance screen. The activity's component, the view interface's package and the item-wrapping helper have all moved or been renamed, but this fragment still uses the old ones. It needs to follow those changes so the screen compiles again. The products tab should still inject its presenter and show each product type with its own row layout, with the add-bank-entity row for everything else.

Today the fragment imports `AlmeBexView` from `presentation.balance`. It injects itself by calling `plus(AlmeBexProductsPresenterFactory(this))` and then `inject(this)` on the activity's component. It builds its list items with the extension form `data.wrap(layout)`. The balance DI wiring has been rewritten, and `AlmeBexComponent` now extends `AlmeBexFactory`. The sibling bank entities fragment has already moved to `createBankEntitiesComponent(...)`. So `plus` probably no longer exists on the component, and this fragment is now the one still calling the old API.

I'll switch the injection to `createProductsComponent(AlmeBexProductsPresenterFactory(this))`. I'll call `bindFragment(this)` on the result, since the products subcomponent names its member-injection method that way; I'll check this against the subcomponent interface. I'll take `AlmeBexView` from `app.balance.navigation`, next to the presenter and deeplink types already imported from there. For the list, wrapping now seems to be a plain call, `wrap(item, layout)`, and not an extension on the data. The bank entities fragment implements `ItemWrapper`, so this fragment probably gets `wrap` the same way; I still need to check that. I'll use the two-argument call in every branch and not add a local extension to keep the old look, because a local extension would only hide the shared helper.

The `when` must keep its mapping unchanged. Accounts, credit cards, investments and loans each get their own layout. The `else` branch still sends any other type to the add-bank-entity row. A test should check each type against its layout, including an unknown type falling through to add-bank-entity. It should also check that injection leaves the presenter set before `setupViews` runs.